Saving data, whether to a local file or through the web store, can fail quietly. Open errors, close errors and HTTP error statuses are printed or dropped, so the save looks successful when it is not. Failures should reach the caller so the user learns that the save failed.

In the file backend, writeFile declares only FileNotFoundException and UnsupportedEncodingException, because that is what AsciiHandler.open throws today. The web path declares no exception at all. CachingAsciiHandler.open calls WebDataClient.openWriter, which catches IOException and only calls getMessage on it. closeWriter returns on failure, and AsciiHandler's close ignores IOException. So a failed web save never reaches the save logic. I am widening writeFile to throw IOException, matching the handlers' open methods, so that web failures can travel the same route as file failures. The narrower declarations would not cover them. Close failures become RuntimeException, probably because close is called from places that do not declare IOException. Callers of writeFile still need a look to confirm they catch IOException and report it.

While here, I see that the read path stores the chosen name in this.fileName before it checks for cancel. A cancelled dialog or an empty name therefore wipes out the remembered name. I am moving that assignment below the check. Tests should cover two things: a failing open or an error status must make the save report an error, and cancelling the read dialog must keep the previous fileName.